ArgbEvaluator's interpolation in linear color space depends on an opaque helper, n1.a_2.a, whose name gives no hint of what it does. That makes the color math hard to read and ties the evaluator to an unclear dependency. The blend should read as plain linear interpolation, with behavior unchanged.

Today ArgbEvaluator gamma-decodes each channel of the start and end colors into floats. It then computes every channel through n1.a_2.a(end, start, fraction, start), and the name of that helper is unclear. From its argument order and how it is used, it is probably a lerp of the form (end − start) × fraction + start. I want to write that expression inline for alpha, red, green and blue. Then the evaluator no longer depends on n1.a_2, and anyone reading it can see the blend directly. I am not adding a new lerp helper. Four one-line expressions are clearer than another indirection. MotionUtils has the same call in its fraction-window lerp, so I am inlining it there too.

Before I remove the helper I need to check its body to confirm it really is (end − start) × fraction + start and does not, for example, clamp or reorder the arguments. Otherwise inlining would change the output. The rest of the method stays untouched: the channel decode, the scaling of alpha by 255, and the re-encode that the comment says maps 0.22 back to about 128. A test should compare evaluate() against known colors. At fraction 0 the result should equal the start color, at fraction 1 it should equal the end color, and a midpoint value should match what the evaluator produced before.